AssistItemClickCallback still reaches AuthManager through the old nested Manager holder and reads its "jumpuri" value with getString. The rest of the callbacks have moved to the flattened app.auth singletons and the newer parameter accessor. This class needs to follow so the package builds and behaves like its siblings.

Today doExec takes the top activity from Manager.AuthManager.getInstance(). It logs and drops the click when that activity is null or finishing, and then reads "jumpuri" through this.getString. The managers now live as top-level types under app.auth. Sibling callbacks such as OrderQueryCallback, AgreementCallback and SecretaryCallback already call app.auth.AuthManager directly and read their parameters with this.get. Once the nested holder and the old accessor go away, this class will probably stop compiling.

I'll make the same two edits the siblings got. I'll use the fully qualified app.auth.AuthManager, as those callbacks do, not add an import, so the file stays consistent with them. The rest of the flow stays as it is, including the null/isFinishing guard, the log tag, logMarker and the packageName lookup. A test should check that a null or finishing top activity still returns early. It should also check that the jumpUri value read through get matches what getString used to return. It is worth a look whether get returns null for a missing key the same way.